Submitting an appointment has two problems. When a submit is retried, the photo URL string keeps earlier URLs and grows with each try, so stale or duplicate photos are sent. Saving the new appointment to the local cache also wipes every other value in the same preferences file. The photo string should reflect only the current photos, and saving should touch only the appointment list.

In AppointmentSubmitTask the photo loop appends each non-"add" entry's image URL to activity.photoString. Nothing resets that field first, so a second submit from the same activity, after a failure or a resubmit, concatenates onto the previous value. I reset photoString to an empty string just before the loop so it is rebuilt from photoList every time. I prefer resetting at the point of use over resetting in the activity, because this is where the string is built and any caller gets a clean result. The i == 0 branch probably decides where the separator goes, and it keeps that role. One edge case remains: if index 0 is the "add" placeholder, the string may start with a separator. That is existing behaviour, and this change does not address it.

The cache write calls preferences.edit().clear().commit() before saveList. That erases every key in the file, including other cached lists and probably settings. I switch it to remove only CACHE_KEY_POST_LIST + 4. A test should check that other preference keys survive a submit, and that photoString holds only the current photo URLs when submit is called twice.